The layout binding classes, including ProgressDialogBinding, depend on helper types from an in-project `unnamed` package rather than on the standard AndroidX view binding library. Other code can't treat them as ordinary view bindings, and there is no standard way to get a binding's root view. They should behave as standard AndroidX view bindings, with a root accessor, so they work with code written against that library. Everything else should stay the same.

Right now ProgressDialogBinding implements `unnamed.LayoutBinding` and looks up each child view with `BindingViews.findChildViewById`. Inside the labelled `missingId` block, `id` is set before each lookup, and the lookups run in field order: `layout`, then `titleText`, then `messageText`. A null result breaks out of the block so the error names the missing id. The class keeps `rootView` in a public field, but it offers no accessor for it. That is the gap: AndroidX's `ViewBinding` interface requires `getRoot()`, and the homegrown interface doesn't give callers that contract.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the `RelativeLayout` root. The return type is covariant, so callers get the concrete type without a cast. The lookups move to `ViewBindings.findChildViewById` with the same arguments and the same order, so the missing-id behaviour does not change. The `@NonNull` annotation needs its import, and whether that import exists in the file still needs a look. The same conversion is needed in the sibling bindings. Some of them go through other helpers, such as `ViewFinder.findChildById`, `ViewLookup.findChildView` and `BindingViews.findChildView`, and all of these should converge on the one AndroidX call. The viewbinding dependency probably has to be on the module's classpath. A test should check that `getRoot()` returns the same object as `rootView`. It should also check that binding a layout with `title_text` missing still throws, naming that id.